The agenda event detail screen shows the event's TIME value next to its date, which looks like a length such as "01:30:00" rather than when the event starts. It should show the event's start hour in the device's own time zone.

The detail fragment builds the date line from calendarItem.getFormatedDate(), a space, and calendarItem.getTime(). The Herbarium workshop fixture shows why this is wrong: it starts at 14:30 UTC on 9 May 2030, yet the line reads "09 May 2030 01:30:00". That value is the server's TIME field, which is probably a duration and not a time of day. Readers take it as the start time, so it misleads them.

I will switch to the item's start hour, taken from the start date and converted to the device's zone. I will not rebuild the hour inside the fragment, so that the conversion stays in one place on the model. The subtitle and likes wiring stay unchanged. The HomeTest assertion should not hard-code a clock time, because the expected value depends on where the test runs. It should compute the expected hour from the UTC instant in ZoneId.systemDefault(). That pins down both the right field and the zone conversion.